In FeedFragment, when a feed item of type 6 is tapped, the record video built for the streaming screen sits in a local called `obj`. The name says nothing about what it holds, so readers have to trace it to learn its role. It should be clearly named.

When `getItemType()` parses to 6, the click handler builds an `AllRecordModel` from the feed item's id, title and video URL. It stores that in `recordViewModel` through `setSelectedRecordVideo`, then starts `StreamingActivity` with `hide_download_buttons` set to true. The local holding the model is named `obj`, which hides its purpose even though a comment sits right above it. I'll rename it to `recordVideo` to match the setter it feeds. I'm not inlining the constructor into the setter call, because a named local keeps the handoff readable next to the comment.

This is a rename only. The constructor arguments, the view-model call, the intent and its extra all stay the same, so behaviour does not change and no test needs to change. The only thing to confirm is that the fragment still compiles and tapping a type-6 item still opens streaming with the selected video.